The dashboard fragment has two small readability nits. A parameter in the home-title check is misspelled as "visibile". The header update wraps the user name in redundant parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

In checkHomeTitle, the second parameter is spelled visibileTitle. The method body never reads it. It only compares actualTitle against the home dashboard string and loads the dashboard if data is not loaded. Renaming it to visibleTitle is safe. Java callers pass arguments by position, so no call site has to change. I still won't remove the unused parameter. Callers probably rely on the two-argument signature, and dropping it would ripple out for no gain.

In updateHeader, the name text is set with presenter.getUserName() wrapped in an extra pair of parentheses. Those parentheses do nothing, so I'll drop them. The profile image load stays as it is. Neither edit changes behaviour, so there is nothing new for a test to pin down. At most, an existing check that the header shows the presenter's user name should still pass.